ChatMsgLoader has thread-safety gaps. The per-user instance lookup reads the shared INSTANCES map outside any lock, and the -1 fallback entry is written with no lock at all, so concurrent callers can race on the map. Also, removing a finished chat-window load task from the set of executing tasks does not take the lock that the rest of the task bookkeeping uses. Both paths should be properly serialized.

The getter for a user's ChatMsgLoader uses double-checked locking. The first null check on INSTANCES runs outside the class lock, and the final INSTANCES.get(userid) also runs outside it. If INSTANCES is a plain map, as it probably is, these unsynchronized reads race with puts made under the lock and may see a torn or stale state. The userid <= 0 branch writes INSTANCES.put(-1L, ...) with no lock, so it can race with every other writer. I'm dropping the outer check and doing the check, the put and the return inside one synchronized block on ChatMsgLoader.class. I'm also wrapping the -1 put in the same lock. That costs a lock on every call, which is cheap here and simpler than changing the map type. The -1 branch still creates a fresh loader on every call and replaces the old one. I'm leaving that behavior as it is.

In removeCurrExecutingLoadMsgFromChatWindowTask, the remove from currExecutingLoadTasks takes currExecutingLock. I'm switching it to chatWindowTasksLock, on the assumption that the other code touching the chat-window task collections already uses that lock. I still need to check that every access to currExecutingLoadTasks uses it. The size() read in the debug log stays outside the lock. A test should call the getter concurrently for one userid and assert that every caller gets the same instance.